Two Message objects with the same id count as equal, yet they can produce different hash codes. That breaks the equals/hashCode contract. Lookups in hash-based collections, such as finding an edited or re-synced message in a set, can fail. Equal messages must always hash the same.

Right now hashCode mixes id, sender, senderId, recipient, time, text, recipientId and needsSync. The comment I'm writing records that equals compares the id alone, so I still need to check equals to confirm it. If it does, two messages with the same id but different text or needsSync are equal but usually hash to different buckets. A HashSet or HashMap keyed on Message then treats a locally edited or newly synced copy as a different entry. That likely leaves duplicates, or removals that silently miss.

The other fix the code suggests is to widen equals to match hashCode. That would change what counts as "the same message" for every caller. Hashing on the id alone keeps the present identity meaning. A null id hashes to 0, which matches how the old first term treated null. A test should take two messages with the same id and different text, sender and needsSync, then check that equals holds and the hash codes match, and that one HashSet keeps only a single entry.